Several room-owner and room-event features do nothing today. Tapping "开启K歌" in the room's "more" menu makes the room silent instead of turning K-song on, so singers cannot order songs or move the queue with "下一曲". The menu's "欢迎语" entry never opens an editor, so owners cannot set or review their welcome line. The lucky throne shows no countdown to its draw. A goddess banner that is already open when bound never counts down. The room's game state is not handed to the views that ask for it. All of these should behave as the server and the room UI expect.

RoomMidListenerImpl extends MidListenerReplaceImpl and overrides only part of it. When the owner switches the owner room mode, setOwnerRoomMode calls roomApi.setRoomSilent(ownerMode). That is the wrong server call for the "开启K歌" menu item: the room goes silent, and K-song is never switched on. sendWelcomeMsg calls showWelcomeSettingDialog, but this class does not override that method, so it falls through to the base implementation, which probably does nothing useful. The same gap holds for showGameResult, setGiftInfo, closeRoom and getRoomBean. The room views call these hooks, but nothing here answers them.

For K-song, I switch setOwnerRoomMode to ApiHolder.getGuildDetailApi().setKSong(getRoomId(), ownerMode). I pass it through ResponseTransformers.defaultTransformer() and log the result. I do not flip local state by hand, because the room's ksong state and the user's isOtherKsEnable should follow from the server and the room's own refresh. The welcome line gets an override of showWelcomeSettingDialog. It returns early when fragmentManager is null. Otherwise it builds a WelcomeMsgDialog, gives it the room id, and lets the dialog fetch the saved line before it shows. Having the dialog load first means the page can show the stored text and its review state, rather than opening empty.

The names of the hooks do not fit how I use them, which is unclear, but they are the hooks the views call. showGameResult is called when the goddess banner is bound in its open state. There I reuse startGoddessTime(status), so the banner counts down as it does after the open event. setGiftInfo is called when the lucky throne's draw is near. There I set up a second timer, throneTimer, kept apart from goddessTimer so the two countdowns don't clash. I seed it from luckyInfo.getStateInfo().getCountdownTime(), which needs a new getter on RoomInfo's state info, and its update pushes the seconds through getRoomListener().setSeatCount. closeRoom is called when the throne shows its progress or open draw again, so it stops throneTimer. getRoomBean returns roomInfo.getGameInfo().

A few edge cases need care. I still need to check whether TimerHelper.setup starts the countdown by itself or needs an explicit start call. Calling setGiftInfo again has to reset the timer cleanly instead of stacking listeners; setListener replaces the old one, but the running state needs a look. The throne timer should probably also be stopped when the presenter is torn down, as goddessTimer is. The welcome dialog must not be shown when there is no fragmentManager.

Tests should cover each flow end to end against the stub server. For K-song, the owner taps "开启K歌" and the room's ksongState turns true. Two songs are ordered, the panel sings the first, and "下一曲" moves the queue to the second. For the throne, a lucky state with countdownTime 90 draws a countdown beginning "1分2". A later lucky update then shows "120/1000" on the energy ball. For the welcome line, it is saved through "欢迎语". The server stores it, and reopening the page shows "(审核中)" with the saved text.